The topic list screen is out of step with the shared storage and bookmark helpers. Other screens, such as the article view, followup tab and topic list fragment, now use one set of names and packages for reading cached files, reading saved stories and checking followed topics. This activity still calls the older names, so it no longer lines up with the rest of the app. It should use the same helpers as the other screens. Bookmark toggling, the follow icon and loading the cached topic file must behave exactly as before.

Right now ListTopicActivity imports FollowStore from the storage package. It checks and loads bookmarks through ActOnlyHelper.isBookmarked and ActOnlyHelper.getBookmarks, reads the cached topic JSON with FileUtils.readText, and decides the follow icon with FollowStore.isFollowed. The sibling screens have moved to a single vocabulary: ActOnlyHelper.getSaved and containsHeadline, FileUtils.readFile from storage, and FollowStore under util with getFollowedTopics and contains. ListTopicFragment shows the same topic data and now uses getSaved, getFollowedTopics and contains from these calls. This activity is probably the odd one out, and it has to follow.

I could add thin forwarding aliases under the old names so the activity keeps working. That would leave two names for every operation, which is the inconsistency I'm trying to remove. So I'll point the activity at the same calls the sibling screens use. The import moves to util.FollowStore. getFollowedTopics keeps its name. storage.FileUtils stays imported, and only the method changes to readFile. The logic stays as it is. The item click still checks by headline before it adds or removes from savedItems. The follow icon still switches between tickcirclefill_1 and the other drawable, depending on whether the topic's tNo is in followedTopicNos. The Gson parse is still wrapped in its try, so a missing or bad cache file behaves as before.

Any other callers of the old names still need a look, since more files are part of this move. A test should check three things. First, tapping an item adds it to the saved list when its headline is absent and removes it when present. Second, the follow icon shows the tick only for followed topic numbers. Third, setLayoutData reads the cached file and fills the screen the same way as before.